In the sale list's infinite scroll, a failed load-more request (a network error or a result code other than "1") leaves the page counter advanced and the load-more footer stuck. That page is then skipped on the next scroll. A failed page should be retried, and load-more should end cleanly.

Right now onLoadMoreRequested increments currPage and then calls httpList(currPage). If the response's res_code isn't "1", the else branch only toasts headVo.getMsg() and does nothing more. onError only stops the swipe-refresh spinner, after the null check on dymic_srl. Nothing decrements currPage, and the adapter's load-more state is never closed. So the next scroll asks for page+1, and the failed page is lost.

I'll send the non-"1" branch through onError so both failure paths share one cleanup. In onError, when page > 1 and currPage still equals page, I'll decrement currPage and call adapter.notifyDataChangedAfterLoadMore(false). The page > 1 check leaves refreshes of page 1 alone. The currPage == page check stops a stale response from rolling back a newer page. The rollback sits after the dymic_srl null return, so a destroyed view skips it. A test should fail page 2 and confirm the next load-more requests page 2 again.